The splash screen's binding exposes its privacy/service link only as a plain View. Any caller that wants to set its text or style it has to cast by hand. The binding should expose that view with its real text type, so callers can use it directly and get a compile-time check.

Right now ActivitySplash2Binding declares privacyService as a generic View. The constructor takes a View, and bind() fetches R.id.privacy_service through BindingViews.required into a View. The layout element is probably a TextView, so the binding throws away type information the splash code needs for setting the privacy text or link spans. I'll change the field, the constructor parameter and the local in bind() to TextView, and import android.widget.TextView. BindingViews.required appears to infer its return type from the target, much as the other bindings use it for TextView and MenuItemView, so I don't need a cast. I'd rather type the binding properly than cast at each call site, which would scatter unchecked casts around.

One edge case: if the layout's privacy_service is not actually a TextView, bind() will fail at runtime. I still need to confirm this against the layout XML. Anyone calling the constructor directly now has to pass a TextView. A test should inflate the splash layout, call bind(), and check that privacyService is a non-null TextView.